The onClick handler in ContactFormHandler makes local copies of fields it already holds. It assigns activity to a Context named ctx and to an Activity named parent, and it assigns logFilePath to attachmentPath. Each copy is used once or twice and adds nothing. Because of them, the Activity and Context imports are needed only for those declarations. The clutter makes it harder to see which object starts the chooser and which path gets attached to the mail. The handler should read directly from its fields, and its behaviour should stay exactly as it is now.

In onClick the handler first copies the activity field into ctx, which is typed as Context, and later copies it again into parent, typed as Activity. It uses parent only to read the default display metrics through getWindowManager, and it uses ctx only to call startActivity on the chooser intent. It also copies logFilePath into attachmentPath before checking it for null and building the File from it. None of these locals gets reassigned or narrowed. None is captured by a lambda or an inner class. Each one is just another name for a field. Apart from those declarations, nothing in the file probably references android.app.Activity or android.content.Context, so both imports can go once the locals are gone. I'll let the compiler confirm that before relying on it.

The fix is to use activity and logFilePath directly at each site. An alternative is to keep the aliases and make them final. That would not help, because the field is already the right type for both calls. Casting through Context adds nothing, since startActivity is available on the activity itself. The null check on logFilePath, the exists() check on the file, and the inner try around the attachment all stay exactly as they are. The outer catch that shows the no-mail message when no app takes the intent stays untouched. The same tidy-up is happening in BatteryNotifier, where defaultIconId and the notification-service string are inlined. I'm doing both files in one consistent sweep rather than inventing helpers.

There is one edge case to keep in mind. The fields are read inside a single synchronous click handler, so reading them directly instead of snapshotting them first only matters if something reassigns them during the call. That seems unlikely, but I'll check where logFilePath is written. For tests, a behavioural check is enough. Build a handler with and without a log path and click it. Then assert that the chooser intent carries the same subject, body, and recipient as before, and that EXTRA_STREAM is present only when the file exists.